In the order list, recycled rows can keep buttons from an earlier order. A left button may stay hidden, and taps may still open the old order's detail screen, even when the row now shows another status. Every non-empty status should start from clean button state.

When `data.tkStatus` is non-empty, the bind code sets `tk_status` text and then switches on the status. The cases assign listeners to `btn_left` and `btn_right`; for "12" both open `OrderDetailActivity` with the trade id, and some branch probably hides `btn_left`. Nothing resets that state first. Because RecyclerView reuses view holders, a row that falls into a status the switch does not list keeps whatever visibility and click listeners the previous order left. Tapping it then acts on the wrong trade.

I reset the state once, just before the switch: make `btn_left` visible and clear both listeners. Adding the same lines to every case would be easy to miss when a new status is added. The comment should then say that unlisted statuses get no button listeners. The empty-string else branch is outside this reset, so I still need to check that it sets its own state. A test should bind a holder as "12", rebind it with an unlisted status, and check that `btn_left` is visible and that neither button does anything when clicked.